In HybridAction, the protected field holding the current IBaseView is named `view`, the same as the constructor parameter. Subclasses often have their own `view` locals or Android View variables that shadow it or read ambiguously. Give the field a clearly distinct, member-style name so the base view context is obvious wherever it is used.

HybridAction keeps the operation context in a protected final field called `view`. The constructor takes a parameter with the same name and assigns it with `this.view = view`. `isDestroy()` reads the field to check for a null view, a null activity, or a finishing activity. Because the name is so generic, any subclass method with a local or parameter named `view`, which is common in Android code dealing with real Views, silently shadows the inherited field. That makes it easy to use the wrong object. I'll rename the field to `mBaseView`, following the m-prefix member convention and naming what it holds. Behaviour does not change. The constructor parameter can stay `view`, and `isDestroy()` keeps the same three-part condition against the new name.

The field is protected, so every subclass that touches `view` directly probably needs updating in the same pass, or the build breaks. I still need to search the subclasses for those uses. No new test is needed beyond compiling. The existing behaviour of `isDestroy()` for a null view, a null activity, or a finishing activity should stay pinned down.